The serializers and data classes in app.map2 call an unclear helper, S3.j_2, for parameter null checks and for equality. Its methods are named e and a, so readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics, so that the null checks and equality comparisons read clearly. Behaviour must stay exactly the same.

In DadosProjetoSerializer.b, the value is first checked with S3.j_2.e(projeto, "value"). Then pontos, trilhas and fotos are each compared with S3.j_2.a against the empty list D3.v.b, and a field is written only when output.t(descriptor) asks for defaults or the list differs from that empty list. The same pattern repeats across the package: e guards a non-null parameter with its name, and a is a null-tolerant equals. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching every call to those names and adding the kotlin.jvm.internal.Intrinsics import. I considered a local wrapper with better names, but that would just add another indirection. The Kotlin runtime is already what these classes are built on.

The semantics must not move. areEqual has to treat two nulls as equal and otherwise defer to equals, so the "skip if default" logic for the three lists stays the same, as does the freshly generated UUID comparison in the sibling serializers. checkNotNullParameter has to keep the same parameter-name strings. Other files in the package, such as SearchDestination, Manifesto and OfflineArea, need the same edit, and the remaining users of S3.j_2 probably need a look. A test should encode a DadosProjeto with empty lists, once with defaults off and once with them on, and check that fields 0 to 2 are omitted and then written. It should also check that a null value still throws.